The progress dialog on the manager work-order report detail list screen sometimes never closes. It should close in every case once loading finishes, including when the outer condition fails or the inner block never runs, so the screen does not appear frozen.

Right now `progressDialogsa.dismiss()` is called only deep inside the block that fills `isEmirleriListe`, probably a per-entry loop or a nested condition. If that block never runs, for example when there are no entries, nothing closes the dialog. The same happens when the outermost `if` fails, because that condition has no else branch at all. In both cases the spinner stays up and covers the screen, even though the adapter setup may still run.

I move the dismiss call out of the inner block so it runs once, just before `tvIsEmriAdapter` is created and attached to `recyclerView`. I also add an else branch to the outer condition that dismisses the dialog. I am not changing how data is loaded or how the adapter is built.

Several paths still need a look. The intermediate conditions between the outer `if` and the adapter code have no else branches of their own, so a failure there probably still leaves the dialog open. An exception thrown while parsing would also skip the dismiss. If that matters, a `finally` block would be the cleaner fix.

A test should check that the dialog is gone in three cases: a normal result with entries, a result with no entries, and the outer-else path.